The Recommend activity carries small bits of clutter that make it harder to read and that draw IDE or lint warnings. There are casts to ArticlesInfoXml on values that already have that type, and a local AlertDialog variable whose only use is to show the dialog. This is part of a cleanup pass across several activities. Behaviour must stay exactly the same.

In three places in Recommend (the page-filling loop that uses mDefaultPageNum, the onItemClick handler that uses mCurrPageNum, and the loop that uses a position), the code takes an element from getPeriodicAlarticles() on a dataList entry and casts it to ArticlesInfoXml. The cast appears only at the point of use, which suggests the collection is probably already typed for ArticlesInfoXml. Before I drop the casts I want to check that getPeriodicAlarticles() really returns a generic list of ArticlesInfoXml, because if it returns a raw list these lines would stop compiling. Near the end of the file, builder.create() goes into a local ldialog that is used once for show(), so I can chain the two calls.

None of this changes what runs. The same objects are fetched, and the dialog is still created and shown. The sibling activities get similar tidying: unused locals removed, a declared-then-assigned list merged into one line, and a literal log tag replaced with TAG. Nothing here calls for a new test. A clean compile, plus a quick check that tapping a recommended article still opens ArticalReader and the dialog still appears, covers it.